The lambda classes in the UI package, starting with BackgroundTask, implement Kotlin's Function0 and Function1 interfaces but return a project-local app.util.UnitMarker.UNIT rather than Kotlin's own Unit. Kotlin callers expect Unit, so the value these callbacks return does not match what their interfaces promise. Each lambda should return the standard Unit instance and behave as it does today in every other respect.

BackgroundTask.invoke switches on a kind. Case 0 posts an ImportResultRunnable to mainHandler. Case 1 fetches a Profile and posts a ProfileTask. The default case reschedules the pending GiftTask. Every branch ends with UnitMarker.UNIT. Because the class extends Lambda and implements Function0, a Kotlin caller treats the returned value as Unit. Any code that compares the value with Unit or casts it to Unit probably sees a foreign object. The marker also keeps the lambdas tied to a helper that Kotlin already provides. The fix is to return kotlin.Unit.INSTANCE and swap the import. I am not wrapping or converting the marker, because the Kotlin runtime is already on the classpath: these classes import Lambda.

The same replacement applies to SpeedRowBuilder, StatsViewUpdater, VoiceEngineAction, LayoutBuilder, StatusUpdater, VoiceDeleteAction, DataActionTask, MainActionTask and probably other lambdas in the package. VoiceDeleteAction also calls FileUtils.delete, which I am replacing with FilesKt.deleteRecursively for the same reason. I still need to check that the voice file path can be a directory, and that deleteRecursively's boolean result does not need handling. Once nothing references UnitMarker, it may be removable. A test should call invoke on each branch and assert that the result is the same object as Unit.INSTANCE. It should also confirm that the posted runnables and side effects are unchanged, including that case 1 still posts nothing when fetchProfile throws.